Activity_NoiDungThoTinh2 does not build. It imports AdManager from the exitdialog package, and its banner code uses the unclear names AdSize.i and an AdListener override called c(). The screen should compile again and show its standard banner container once an ad has loaded.

Right now the activity creates an AdView with the Banner unit id and sets its size to AdSize.i. It adds the view to adContainer, loads a request, and overrides c() on the AdListener to make adContainer visible. Those names are unclear and probably do not match the public Ads SDK. AdSize.BANNER and onAdLoaded() are the members that express the intent here: a standard banner, with the container revealed only after a successful load. AdManager is now imported from the ads package, so the exitdialog import also needs to be updated.

I keep the existing structure, including the manual AdView, the container visibility toggle and the listener. I am only fixing names, not redesigning how ads are shown. The sibling activities need the same edits, and some of them also need AdCallback.onComplete and the proper SearchView and action bar method names. If no ad loads, the container simply stays in whatever state the layout gives it. A build check, plus confirming that the container becomes visible after onAdLoaded fires, pins this down.